The course directory screen's MVI contracts have misleading names. The UI state type is called DirectoryListRoute and the intent type is called CourseDirectoryRoute. Neither one is a route, and the name CourseDirectoryRoute suggests navigation when it really carries the "load chapters for this courseware" request. Please rename both so that their names say which one is the state and which one is the intent. Behaviour should not change at all.

Right now the fragment, the activity and CourseDirectoryVM are all typed as Base*<DirectoryListRoute, CourseDirectoryRoute>. The first parameter is the UiState and the second is the UiIntent. The names don't say this, and both carry a "Route" suffix as if they were navigation targets. That makes it easy to mix them up when reading render() against dispatch(). DirectoryListRoute has the CourseDirectory(directoryList) and NoDirectory variants. CourseDirectoryRoute has a single CourseDirectory(coursewareId) variant. I'll rename them to CourseDirectoryState and CourseDirectoryIntent so the role is in the name. This follows the UiState/UiIntent interfaces they already implement. I'm not folding them into one type or adding typealiases, because a clean rename keeps the sealed hierarchies and the exhaustive when branches untouched.

Every reference has to move together. That covers the imports, the Base* generic arguments, the render signatures, the is-checks in when, the dispatch call sites and the setState calls in the VM. I'll keep the nested variant names as they are, so CourseDirectory and NoDirectory stay. The handling of a null versus an empty list, the NoDirectory-to-error mapping and the requireActivity cast in the fragment all stay identical. I should still search the project for any other users of the old names. A test should check that a successful response still renders the list or the empty state, that failures still set NoDirectory, and that both whens still compile without an else.